Parsing a URL with no slash after the host gives the wrong path. "http://example.com" yields an empty path, and "http://example.com?x=1" puts the query inside the host and port. Requests built from these are malformed. A bare host should ask for "/", and a query directly after the host should become "/?x=1".

Today getHostAndPortAndPathWithQuery finds where the path begins by searching only for '/'. It starts after "://" when there is a scheme and at the start of the string when there is none. If no slash follows, the path ends up empty. Worse, a '?' that comes straight after the host is never treated as a boundary, so the query string becomes part of hostAndPort. breakIntoSubstrings(':') then splits that, and the port or host picks up the query. The fix is to treat either '/' or '?' as the start of the path, using indexOfAny in both branches. Then, if the path does not already begin with '/', I put one in front. That way a bare host gives "/" and "?x=1" gives "/?x=1".

I could instead special-case the empty path alone, but that leaves the query-in-host bug in place. Callers that used to check for an empty path probably need a look, since the path is never empty now. Tests should cover a bare host, a host followed by a query, a host with a port followed by a query, an input with no scheme, and a normal path, which should stay unchanged.